The enum that says what a BusinessCardMessage shares (a link, a business card, or an org invite) is named ChatPostListener. That reads like a callback interface, so every call site that passes or compares a share type is confusing. Give the enum a name that says what it is, and keep the behaviour exactly as it is now.

Today the nested enum inside BusinessCardMessage has the constants Link, BusinessCard and OrgInviteBody, and it types the message's shareType field. SharePopupWindow takes a value of it as a constructor parameter called chatPostListener and hands it straight to WebAppAdapter. The adapter already stores it as mShareType, and ChatDetailFragment already names it shareType in buildShareMessage. Only the type name is misleading. I'm renaming the enum to ShareType rather than wrapping or aliasing it. Java has no type aliases, and a second parallel enum would make ShareChatMessage's valueOf(name()) conversion and the equality checks fragile.

The constant names stay the same. That matters because BingReplyListAdapter compares Link.toString() case-insensitively against getShareType(), and ShareChatMessage maps by name(), so any stored or serialized string values are unaffected. In SharePopupWindow I change the parameter type, rename the parameter to shareType, and update the comment. The other call sites must be updated together: OrgInviteShareActivity, WebViewActivity, ChatDetailFragment, ShareChatMessage, ChatDetailArrayListAdapter, WebAppAdapter and BingReplyListAdapter. A compile plus a check that link, card and org-invite rows still resolve to the same RowType is enough to pin it down.